Local variables that hold network requests and managers are named inconsistently across the activities: abbreviations like nR and nM in the new-address screen, and stringRequest, networkRequest2 and nm elsewhere. Give them clear, uniform names so the request-sending code reads the same everywhere and is easier to maintain.

In the address-saving method of NewAddressActivity, the POST to "/address" is built into a local called nR, and the manager that sends it is nM. Other activities follow different patterns for the same thing. EditAddressActivity calls its DELETE request stringRequest even though it is typed NetworkRequest<Void>. SingleFragmentActivity uses networkRequest2 and networkManager2. OrderActivity uses nm. Nothing is broken, but each screen reads differently. I'll settle on networkRequest and networkManager, since most of the code already uses those names.

The rename stays inside the method. The anonymous OnNetworkRequestCompletedListener does not refer to nR, so I'm probably not shadowing or capturing anything new. I still need to check that no other local or field named networkRequest or networkManager is in scope there. Behaviour is identical: same endpoint, same JSON body, same progress string. A compile and the existing address flow are enough to confirm that. A new test would add nothing.